Many search screens receive the search page's filter result by checking the request code 3 and the result code 4, written as bare numbers in each place. Their meaning isn't clear, and the copies can drift apart. The codes should be defined once with clear names and shared by every screen.

Right now `OtoSearchListFirstTempletNewActivity.onActivityResult` only acts when `requestCode == 3 && resultCode == 4`. It then reads the "SEARCH_FILTER" parcelable, calls `switchFilterGoodType()` and `startFilter()`. The same literal pair appears in many other activities, both native lists and web views. Nothing ties a caller's 3 to the search screen's 4. If one of them changes, the filter silently stops coming back. I'll refer to named values in the existing `Constants` class, `REQUEST_CODE_CONDITION_FILTER` and `RESULT_CODE_CONDITION_FILTER`, and import it where it isn't already imported. That is better than a per-activity field, which would still leave copies scattered around.

Behaviour must not change, so the constants have to equal 3 and 4. The places that start the search activity with request code 3, and the search screen that calls `setResult` with 4, probably need the same constants. I still need to look at those. A test should check that a result with the filter pair still replaces `searchFilter`, and that any other pair leaves it untouched.